When a request arrives for a bancaRete with no PPE parameters configured, SupplierPPE's strategy-request handling throws a NullPointerException instead of reporting the usual "no service models" outcome. Separately, request 53 always ends with a global outcome of OK, even when processing already recorded a different one. Both should be reported correctly.

In SupplierPPE the strategy-list branch calls GestorePPE.getInstance().getParametriPPE(bancaRete).getModelliServizio() directly. getParametriPPE probably returns null for a bank it doesn't know, so that dereference blows up before we reach the existing null-or-empty check on the models. The other suppliers and GestorePPE's getListaFamiglieStrategiaPerModelloDiServizio are getting the same guard. I'm adding a null check on the parameters as the first operand of the existing condition. Short-circuiting means an unknown bank goes down the same path as "no models", which fits the comment elsewhere saying X10 is checked before the bank. I'm not building a separate error path.

At the end of the request-53 method, setEsitoGlobale(VALORE_OK) unconditionally overwrites whatever outcome the earlier loop set. I'll set OK only when getEsitoGlobale() is still null. Tests should cover an unknown bancaRete that yields the no-models outcome rather than an NPE, and a 53 whose non-OK outcome survives to the end.